StatePresenter still types its callbacks, lambdas, observer and unit value with short, unclear local names (nco, ngt, ngr, nih, Observer2). Neighbouring classes such as ProtectionPresenter and PermissionFlow2 are moving to the standard Kotlin function and unit types and the AndroidX lifecycle Observer. This presenter should use those same standard types, so that it type-checks against the shared helpers and the config holder as they change, and so readers can follow it. Its behaviour must not change: loading, observing, emitting and error handling should all work exactly as before.

Today StatePresenter runs its logic through a handful of unclear types. The unit value it passes to configStateHolder.load and compatibilityEvaluator.evaluate is the static field nco.isCompatVectorFromResourcesEnabled. The lambdas handed to ResultKt2.handle are cast to ngt for the value and error branches and to ngr for the fallback. ExposureSubscriber extends nih, implements ngt, and returns that same nco field. The observer field is an Observer2<Result<Boolean>>. From how they are used, these act as a unit singleton, one- and zero-argument function interfaces, a lambda base class and a lifecycle observer. The names say none of that.

The need comes from the classes around this one. ProtectionPresenter already uses Unit, Function1 and Unit.INSTANCE and is switching its Observer2 casts to androidx.lifecycle.Observer. PermissionFlow2 and PermissionRequester are making the same swap from nco, ngt, ngr and nih. If the shared helpers (ResultKt2.handle, the subject's observe, configStateHolder.load) now take the standard types, this file has to match them or it will stop compiling. So I will import kotlin.Unit, Function0, Function1, kotlin.jvm.internal.Lambda and androidx.lifecycle.Observer. I will drop the four app.ui imports and use the new types everywhere the old ones appear.

I could add adapters that wrap the standard types in the old ones, or keep Observer2 as an alias. That would keep two parallel sets of types alive, and other files are already dropping the old ones. A direct one-for-one swap is simpler and keeps the bytecode shape the same: ExposureSubscriber remains a Lambda implementing Function1, and the helpers still get raw casts to Function1 and Function0.

Every call has to keep its meaning. observeResult still sends Boolean values to FlagHandler and exceptions to ErrorConsumer, and only the cast types change. subscribeChanges still emits a Result.Success into the subject for each evaluated flag, and it still rethrows evaluate failures through ExceptionRethrower. dispatchInternal still reads objArr[0] as the presenter and objArr[1] as the unit, and executeUnit still packs them in that order. That cast now becomes (Unit), as does the one in the public entry that calls executeUnit. So an argument that is not a kotlin.Unit will still fail with ClassCastException, now against the new type. Callers that passed nco.isCompatVectorFromResourcesEnabled have to pass Unit.INSTANCE instead. The refresh loop, where a true flag can reach the observer again and FlagHandler calls refresh again, is untouched.

Some things still need a look before this lands. The signature of ResultKt2.handle must accept Function1 and Function0. presenter.subject.observe must take an androidx Observer alongside the Dispatcher cast. configStateHolder.load and compatibilityEvaluator.evaluate must accept Unit. FlagHandler, ErrorConsumer, EmptySupplier, ExceptionRethrower and ResultSupplier probably need the same move to Lambda and Function1/Function0 so the casts hold at runtime, not just at compile time. The constructor that assigns observer must build something that is an androidx Observer.

A test should pin down that behaviour is unchanged. Executing with Unit.INSTANCE should register the observer on the subject and call configStateHolder.load with Unit.INSTANCE. When evaluate returns a Boolean, one Result.Success with that value should reach the subject. When evaluate fails, the exception should propagate out of refresh, while a failed Result passed to observeResult should be swallowed. ExposureSubscriber.invoke should return Unit.INSTANCE. Passing a non-Unit argument to the entry point should throw ClassCastException.